Several demo test classes each wrap the SDK's game callback in their own way to see what the SDK tells the game. One wraps only the adapter's copy, one only the manager's copy, one both, and each records different things in a different form. So whether a callback is seen depends on which path the SDK happens to take. An exception thrown by the demo can also come out wrapped in some tests and not in others. The tests should share one consistent way to watch every game callback. They should also share the same role-data builder.

Today there are three separate proxies. GameCallsTest replaces both `adapter.sdkCallBack` and `YLManager.getInstance().sdkCallBack`. It records every method as its name plus the first argument, and it unwraps `InvocationTargetException`. AfterLoginTest replaces only the adapter's field and keeps `onLogoutResult` codes as integers. PayTest replaces only the manager's field and keeps `onPayResult` codes. A callback routed through the field a test did not patch goes unrecorded. In AfterLoginTest and PayTest, a demo exception surfaces wrapped in an `UndeclaredThrowableException` around the `InvocationTargetException`, not as the real cause. The GameCallsTest version is the complete one, so I am moving it into DemoApp as `watchGame()`, next to `loggedIn`. I am moving its `role(int)` builder there too.

The helper reads the demo's callback from the adapter and installs one proxy into both fields. That way neither SDK path escapes it. It rethrows the cause so failures look the same as without the proxy. It handles methods with no arguments by recording just the name. It returns a `CopyOnWriteArrayList`, because PayTest already used one. Pay results are probably delivered from background pollers, so the list has to tolerate writes from other threads. I am building the proxy with `DemoApp.class.getClassLoader()` and not the demo callback's loader. That loader always sees the interface. Recording starts only when the helper is called, so the login callback itself is not captured.

Callers change accordingly. AfterLoginTest's logout assertions become strings such as "onLogoutResult(10)" and "onLogoutResult(11)". PayTest's results are now strings too. They also cover every callback, not just pay results, so its assertions still need a look to match. GameCallsTest uses `DemoApp.role`. The existing tests then pin the behaviour: the exact ordered list of callbacks seen after login.